The wallet presenter factories, including the one that builds the property-screen presenter, name their view parameter with a different type from the one the wallet contract and presenter constructor use, so the factories cannot build presenters. Each factory should accept that same view type.

Right now `PropertyPresenterFactory.newInstance` takes a `WalletPropertyActContract.View`, the nested form, and passes it straight to `new PropertyPresenter(view, lifecycleOwner)`. `PropertyPresenter`'s package-private injected constructor is being moved to take `WalletPropertyActContract$View`, which the contract package probably declares as its own type. Once that happens, the factory's parameter no longer matches the constructor, so the factory has to name the same type. Why the type carries a `$` in its name is unclear, but matching it exactly is simpler than a cast or an adapter. Either of those would only hide the mismatch.

This is decided per contract, not as a blanket rule. The user presenter factories go the other way, to the nested `.View`, because their contracts probably declare it that way. The other wallet factories (Pager, Recharge, Ownership, RedeemDialog, Redeem) get the same treatment as this one. Their presenter constructors still need a look to confirm they line up too. A test should check that the module compiles and that `newInstance` returns a presenter wired with the given view and lifecycle owner.